The certificate status entry uses its own OCSP response class, while the surrounding certificate and ASN.1 code is moving to the Bouncy Castle types. Values produced by BC-based code cannot be handed to it, and parsed responses cannot be passed on to BC tooling without converting them. The status entry should accept, return and parse Bouncy Castle's OCSPResponse directly, and the accessor should be called getOCSPResponse. Wire encoding and validation behaviour must stay the same.

Today CertificateStatus handles only status type 1, and for it the response must be an instance of the local OcspResponse class. isValidResponse rejects other status types with IllegalArgumentException and checks the response with instanceof. getOcspResponse throws IllegalStateException when that check fails. Encoding writes the DER bytes behind a 24-bit length prefix, and parse reads them back with readOpaque24 and builds the response through OcspResponse.getInstance. Neighbouring classes such as CertificateList and EncodedValue2 now work with org.bouncycastle.asn1.x509.Certificate and ECPoint, so this class is the odd one out. I'd rather use org.bouncycastle.asn1.ocsp.OCSPResponse directly than keep a local class and convert at the edges. The BC type already has getEncoded("DER") and getInstance, so the encode and parse paths keep the same shape. The TlsFatalAlert import looks unused here, so it can go, but I need to confirm nothing in the file still refers to it.

Renaming the accessor to getOCSPResponse follows BC's naming, but every caller of getOcspResponse has to be updated. Whether the local OcspResponse class is still used anywhere needs a look. The exception paths for an unsupported type and a mismatched response stay as they are. A test should round-trip a BC OCSPResponse through encode and parse and compare the DER bytes. It should also check that getOCSPResponse throws IllegalStateException for a response of the wrong class, and that a status type other than 1 is still rejected.